The shared mapping collector that projects reader state (book id with chapter, or the selection) also unwraps DataStore's internal data states. DataStore handling should live with DataStore's own flow, so this collector only serves the reader projections and stays simple.

Today `MappingEmitter.emit` dispatches on the integer `mode`. Modes 6 and 2 emit the book id paired with the chapter from a `ReaderState`, and mode 3 emits `selected`. Every other mode falls into an else branch that casts the value to `DataState`. That branch rethrows `ErrorState.error`, emits `ValueState.value`, and raises the "This is a bug in DataStore" error for `EmptyState` and `OtherState`. So any mode the collector does not recognise is silently treated as DataStore, and a wrong mode fails with a cast error rather than a clear one. I could give DataStore its own mode number, but that still leaves DataStore's state contract tied to a reader-focused collector. I am taking the branch out instead.

With the else gone, the `when` on `mode` has no fallback. Values with an unmatched mode are now dropped without an error. I need to check that no remaining caller builds `MappingEmitter` with any mode other than 2, 3 or 6. Wherever DataStore currently creates this emitter, it has to get its own mapping with the same behaviour: emit the value, rethrow the stored error, and raise the bug error for empty or other states. Tests should cover both sides. DataStore's data flow must still emit values, propagate errors, and fail on empty or other states. Modes 2, 3 and 6 must still emit exactly the same pairs and selection as before.